Our Robolectric tests each carry their own copy of a "poll until condition holds, idling the main looper" helper. The copies differ in timeouts, sleep intervals and failure behaviour. The camera, password-change, upgrade and push tests should all wait for asynchronous UI and network results the same way.

In the camera test, `shoot` and the review-back test call `waitFor` to wait for the picture counter text. That helper probably comes from the static `SdkTestSupport.*` import, which I still need to check. Other tests have their own variants. `UpgradeManagerTest.await` loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts true. `PushManagerTest.waitFor` uses a 10-second wall-clock deadline with 20 ms sleeps and a "timed out" message. `PasswordChangeActivityTest` borrows `LoginActivityTest.waitFor`. Each differs slightly, and the copies will drift.

I'll use the single `Await.until` in `com.telravo.base.net` and statically import it everywhere. Here that means replacing the two `waitFor` calls, whose lambdas and conditions stay as they are. Sharing one helper beats picking one test's copy and making the others import across test classes, which is what the password test does now. I still need to confirm that `until` idles the main looper between polls, because the counter text only updates after looper work. I also need to check that its timeout is at least as generous as the old ones. Then `SdkTestSupport.waitFor` can be removed if nothing else uses it.